The `SearchResults` composable in `ScreenContent` has parameter names that do not match what the parameters do. The callback called `onItemTap` is the one the load-more effect fires near the end of the list. The one called `content` is what the list rows get as their tap handler. `blockedStoryIds` and `allowEmpty` are just as misleading. Two local change flags are both called "content…". This makes the recomposition checks hard to read and easy to wire wrongly. I want the names to say what each argument is for, with no change in behaviour, bit layout or argument order.

Today `SearchResults` takes eight real parameters, then `$composer`, `$changed` and `$default`, and packs a changed/unchanged pair for each one into `$dirty`. The seventh parameter, currently `onItemTap`, goes to only one place: the remembered `ResultsLoadMore` effect, which is keyed on the near-end flag. So it is the load-more callback. The eighth, currently `content`, is passed with `items`, the first boolean, `activeStoryId` and the set to `ResultsList`, so it is what rows call when tapped. Read next to a load-more callback, the set and boolean are probably the ids of stories already read and a flag saying a next page is loading. That inference is what the new names `readStoryIds` and `isLoadingMore` rest on. I should confirm it against how `ResultsList` uses them before settling on the names.

The cause is naming only. The local change flags make it worse. `changedContent` tests the `items` slot (mask 14, changed value 4), and `changedContent2` tests the boolean slot (mask 7168, changed value 2048). Meanwhile the real `content` parameter is checked through `changedTap`. Anyone editing the remember keys could easily pair the wrong flag with the wrong argument. I will rename the locals to `changedItems`, `changedReadIds`, `changedOnStoryTap` and `changedLoadingMore` so each matches its slot.

I am choosing a pure rename over reordering parameters or splitting the function. The `$changed`/`$default` bit positions depend on parameter position. That includes the comment about bit 16 of `$default` and the 12582912 mask for the eighth slot's bits 22 and 23, and every caller passes values by position. Reordering would silently shift those masks. Keeping the order means every constant (4793491, 3670016, 29360128 and the rest) stays exactly as it is, and only the identifiers and comments move. The comments that name parameters need updating too. One says only a new `onItemTap` rebuilds the load-more block. Another lists what rebuilds the list content and says `onItemTap` is not captured there. Both should name `onLoadMore` and `onStoryTap` instead.

The other thing that must change is the `SearchResultsBlock` record, which the restart scope uses to re-invoke `SearchResults`. Its components carry the same old names. They should be renamed in the same order, and its `invoke` should still pass `changed | 1` and `defaults` through unchanged. Callers of `SearchResults` pass by position, so they should compile unchanged. Still, any call sites or docs that refer to the old parameter names need a look.

Edge cases are mostly about not disturbing behaviour. The `ResultsList` constructor argument order (items, boolean, activeStoryId, set, tap callback) has to stay identical, only with new names. `ResultsLoadMore` still gets the same callback, `nearEnd`, null and 8. `onLoadMore` must stay out of `changesAny`, because the list block does not capture it and including it would cause needless rebuilds.

A test should pin down the wiring. It should check that reaching the near-end condition calls the seventh argument and never the eighth, and that tapping a row calls the eighth. It should check that replacing only `onLoadMore` rebuilds the load-more effect but not the remembered list content, and that replacing `onStoryTap` or toggling `isLoadingMore` does rebuild the list content. Finally, a recomposition restarted through `SearchResultsBlock` should see the same eight values in the same positions.